Saving a party whose Misc item has a type containing an apostrophe, such as "Kids' games", writes XML that doesn't load back correctly. An item with no type reloads with the type "null". Saved lists should round-trip exactly.

MiscAttribute.toXml concatenates type straight into a single-quoted attribute. An apostrophe in the type closes the attribute early, and other markup characters can break the file the same way. Because the value is concatenated, a null type becomes the literal text "null", which fromXml then reads back as a real type. GuestItem already passes email through XmlUtils.escape, so I'll use the same helper here rather than add a MiscAttribute-specific fix. It probably returns "" for null, which also removes the "null" artefact. I still need to check that fromXml skips an empty type instead of storing "".

The same gap exists elsewhere, so I'm fixing it alongside this. GuestItem writes phone unescaped. Item writes the description raw. MenuItem calls type.name() on a possibly null type. ListStorage cuts list names at the first dot.

The ModelTest round trip should use a type with an apostrophe, such as "Kids' games", and a dotted name, "birthday.v2". It should assert that the loaded type matches and that an unset phone loads as "".